The byte-tagged callback class used for small helper behaviours has been folded into a single merged class. The existence check in the event-drop recorder still builds the old one. It needs to use the merged class so that dropped-event counts keep accumulating in one row per source and reason.

Today the recorder runs "SELECT 1 FROM log_event_dropped WHERE log_source = ? AND reason = ?" and hands the cursor to EventStore.withCursor with an ErrorThrower built with variant 25. It casts the result to Boolean to decide whether a row already exists. That flag decides whether the count is added to the existing row or becomes the initial value. Other call sites are moving to ErrorThrowerMerged at the same time: SafeLazyHolder's EMPTY_CALLBACK with variant 7, and ViewAnimationUpdater's show and hide steps with variants 2 and 0. This site has to follow so one type serves every variant.

I keep the variant byte at 25 and only swap the constructed class. The merged class probably dispatches on the same numbering, but I still need to check that its variant 25 returns a Boolean for "cursor has a row". A different mapping would break the cast or silently flip the result. A test should check three things. A first drop for a new source and reason pair creates a row with the given count. A second drop for the same pair adds to that row and does not create a duplicate. An empty cursor yields false, not an error.